Player save data is reached through more than one object on the save manager: achievement flags and progress through one, owned items through another. Callers have to know which object holds which data. All of it should be read from a single place, so UI code like the level marker sees one consistent source of player data.

LevelMarker reads AssetPaths.saveManager.state twice in placeAt and twice in draw. It checks getFlag(index - 1) and then !isReady(index - 1). The marker is positioned on screen only when the flag is set and isReady is false, and is otherwise parked at -10000. draw repeats the same two conditions so that it only renders in the on-screen case. Once the save manager exposes one profile object for this data, both methods must read from it together. If they read from different objects, placeAt and draw could disagree and the marker could be drawn while parked offscreen.

I keep the same index - 1 offsets and the same order of checks, so only the source object changes. Every other reader moves in step: LevelButton, ItemTouchListener, MenuButton, the screen's show method, and ItemSlot, which used inventory.indexOf. Whatever else still uses state or inventory probably needs the same treatment. A test should pin that the marker is visible only when the flag is set and the entry is not ready, and is parked at -10000 otherwise.